On the electronic case list, if loading more fails (for example because of a network error), the next load-more skips a page, so some cases never show up. A failed load-more also gives no sign that it failed. Once all pages are fetched, the list keeps asking for more instead of stopping. Paging should stay correct, and the list should show failure and end states properly.

Right now onLoadMoreRequested bumps cp before it calls presennter.getElectroCase. onError only stops the swipe refresh, so after a failed load-more cp stays one page ahead and the retry fetches the page after the one that was lost. In the success path, cp == 1 replaces the list with setNewData and every other page goes through addData, even when that page is empty. The adapter therefore never learns there is nothing left and keeps firing load-more.

I'll leave the increment-before-request pattern alone and have onError step cp back by one when cp > 1, then call electroAdapter.loadMoreFail() so the footer shows a retry. When cp is 1 the failure is a refresh or the first load, so there is nothing to undo and cp must not drop to 0. Incrementing only on success would move the counter into the callback and would need a separate "requested page" tracker, which is more churn. For a later page that comes back with null or an empty list, I call loadMoreEnd() instead of adding nothing. A test should check that a failed load of page 2 retries page 2, that a failed refresh leaves cp at 1, and that an empty page stops further load-more requests.